When a merchant rejects an order that the server has already moved on (for example, it was accepted elsewhere), the refusal is not handled properly. The app should show the server's message, such as "Order #EE-24052 is accepted; it cannot be rejected". It should then display the order in its real server state, with the buttons for that state, so the merchant is not left looking at stale actions.

The order details screen already handles a refused accept: the grocery test taps accept on a rejected order, expects the server's refusal text, and expects the bottom layout to stay visible. The reject path probably does not do the same. When the server answers that the order is no longer pending, the screen likely drops the error or leaves the stale Accept/Reject controls up. The merchant should instead see the order as the server now holds it. I want the reject flow to reuse the accept flow's refusal handling rather than add a separate one: surface the server message, then refresh the order.

For the restaurant test, I open #EE-24052 from the pending list and wait for txvRejectOrder. Then I flip that order's state to "accepted" directly in the fake server state, so the screen is stale. I tap reject and confirm with btnReject. The test should assert the exact message and that txvPunchOrder appears, which is the accepted state's action. The grocery test gets the mirror case: rejecting an already-rejected order keeps mLayoutBottom visible.